The launcher I run by hand to see the app under Robolectric only gives me the full Compose semantics tree and a screenshot of where it ends up. When I pass a series of clicks, I can't tell what was on screen at the start or after each click. I only see the final state, and the tree dump is long and hard to scan. I want a short, readable listing of the texts on screen at launch and again after every click. That way I can follow a navigation path step by step without digging through the tree.

Right now `launch()` waits for idle, then goes through the comma-separated `launch.click` values. For each one it clicks the first node whose text or content description matches, and waits for idle again. Only at the end does it walk every root from `isRoot()` to print the semantics tree and write the PNG and launch-tree.txt. So intermediate states are lost. If a click lands somewhere unexpected, I only find out from the last screen. The tree print is also verbose: it repeats the structure and properties for every node, when usually I just want to know which words are visible.

I'll add a small private helper that takes a title. It queries all nodes where `SemanticsProperties.Text` is defined and prints a "--- title ---" header followed by each text on its own line. I'll call it once after the first idle wait and once after each click's idle wait. I query with `useUnmergedTree = true` so the texts come from the individual Text nodes rather than being collapsed into a merged parent such as a button or list row. That keeps one entry per line. `onAllNodes` covers every window, so dialog text shows up too, which matches how the tree dump already treats dialogs. A node's Text value is a list of annotated strings, so I flatten it and map each item to its plain text. Reusing the tree printing after each step would work, but the output would be far too noisy to read step by step.

This launcher isn't a test, so there's nothing to assert. The class comment needs updating to say that texts are printed at the start and after each click, before the tree. I need imports for `SemanticsProperties` and `SemanticsMatcher`. One edge case: a node whose Text list is empty contributes nothing, and a screen with no text prints just the header.